The class that builds this album view's surface content is called AudioTrackFactory, but it does not create audio tracks; it supplies the content inside a detail panel's Surface. That misleads anyone reading the screen code. It should be renamed to match its job, with behaviour unchanged.

Here the Surface content comes from rememberComposableLambda with key -801127925 and a new AudioTrackFactory built from list, context, onItemClick, onAlbumClick, onPlayAll, listState, sortState and selectionState. The same name also builds the side panel content on the song detail page, with a different set of arguments. Nothing about it makes or handles audio tracks; it is detail-view content. I'll rename the class to DetailContentLambda rather than add a wrapper or alias, because an alias keeps the misleading name in use. Other misleading names in related screens are being renamed at the same time.

Every caller has to switch together, this one and SongDetailPage at least, and the class declaration needs renaming too. A project-wide search should catch any other references. The arguments, their order, the composable key, the 12779526 and 88 flags, the 24 corner radii and the fill-width modifier all stay exactly as they are. A test should show that the project builds with no leftover AudioTrackFactory references and that the album surface still renders with the same list, sort and selection behaviour.